The common-patient list screen, CommUsedPatientActivity, still reads the logged-in user through the old userManager.getCurrentUser() path. Related screens for adding a patient, registration confirmation and reservation confirmation are moving to the user held by the event model. This screen builds the "self" patient entry, the patient-list request and the delete request from the user, so it should get that user from the same place the other screens do. Its back button is also still bound to R.id.iv_back, but the back button should respond to R.id.img_title_back. The goal is a screen that matches the rest of the app and still works: it shows the current user and their saved patients, deletes patients, and goes back.

Right now the activity gets the current user from userManager.getCurrentUser() in three places. In setup it fills the selfPatient entry with ID, name and phone number. In requestPatientList it passes the ID and session ID to getPatientList with the "13102" code. In deletePatient it passes the ID and session ID to modifyPatient with ModifyCommonUserType.DELET. Related screens such as AddNewPatientActivity and RegConfirmFragment are switching to eventModel.getUser() or eventModelF.getUser(). If this screen keeps userManager, it ends up with a second source of truth for who is logged in.

The fix is a straight substitution. Every userManager.getCurrentUser() call becomes eventModel.getUser(), and the same getters are kept: getIdNo, getName, getPhoneNumber and getSessionId. I am not adding a cached local user field. The other screens call the getter inline, and reading it fresh each time means a session ID that has been renewed gets picked up. I still need to confirm that BasicActivity exposes eventModel to this subclass, since AddNewPatientActivity already uses it. I also need to confirm that eventModel.getUser() is populated when this activity opens, because selfPatient is built right away during setup and a null user would crash there.

The back handler's @OnClick target changes from R.id.iv_back to R.id.img_title_back. I need to check that the layout this activity inflates has a view with that ID. If it doesn't, the xutils binding won't attach and back stops working. Separately, showPatients and deletePatient move from private to package-private. The callbacks PatientListCallback and DeletePatientCallback, and probably PatientMenuItemListener, are constructed with the activity and probably call these methods. The same visibility change is being made to setPatient and showPatientPicker in ReserveConfirmFragment, so this keeps the two screens consistent.

A test should check that selfPatient carries the ID, name and phone number of eventModel's user. It should also check that the list and delete requests send that user's ID and session ID, and that the delete request still sends the DELET type with the patient's name, ID, phone and guarder ID unchanged. Finally, it should check that tapping img_title_back finishes the activity.